The device detail screen sometimes gives the wrong major class name. An uncategorized device (class 0x1F00) should show "UNCATEGORIZED", but it can instead get the name of a private mask field that has the same value. Only the real, public class constants should ever be shown as names.

Right now I build `majorClassFields` and `deviceClassFields` by reflecting over `BluetoothClass.Device.Major` and `BluetoothClass.Device`. I keep every static field, because the lookup later reads them with `getInt(null)`. Private static fields pass that filter too, and `setAccessible(true)` lets them be read. Probably the Major class holds a private mask whose value is 0x1F00, the same as UNCATEGORIZED. If the mask comes first in the declared-field order, the name lookup can return it instead of the constant. The Device class probably has a similar private mask.

The fix is to require `Modifier.isPublic` alongside `isStatic` in both loops. The public constants are the names users should see. I prefer this to a blacklist of known mask names, since any other private helper field would also leak through a blacklist. I also update the comment to say why public matters. For the test, I add an `open` overload that takes a class code. I open an unnamed device with 0x1F00 and assert that the major class reads "UNCATEGORIZED", while the name and title checks stay the same.